When a pixel grid is saved with its colour values, the values in the image are often too small to read. The saved bitmap uses the cell size the grid has on screen, and the value text is only a fraction of a cell, so on a typical screen the numbers end up a few pixels tall. Saving with colour values should give cells big enough that the values are at least 12 px high. A plain save, without values, should still produce an image the size of the grid as shown.

Today `createResultBitmap` in `PixelImageView` picks one cell size: `max(1, min(width / cols, height / rows))` when the view is laid out, otherwise `DEFAULT_CELL_SIZE` (20). `drawCells` then draws at that size whether or not the values are on. The value text is 0.26 of a cell, so the readable size depends on the screen. I don't want to change that ratio, because a larger ratio would overflow the cells. The fix belongs in the cell size.

I'll keep the on-screen size as `shown` and use `max(shown, VALUE_CELL_SIZE)` only when `showColorValue` is on. 47 is the smallest whole cell where 0.26 × cell reaches 12 (46 gives about 11.96). Taking the max means a grid that is already large on screen is never shrunk. Plain saves keep the on-screen size exactly. The fallback of 20 for an unlaid-out view also gets raised when values are on, which is what I want. I considered always upscaling, but a plain save should match what the user sees, so the bump applies only with values.

The tests need to match this. In the blank-canvas flow, the earlier bitmap was built with values shown, so I recompute `size` from `shown.getWidth() / 16` after the toggles go off. I also assert that the saved PNG has the same width and height as `piv`. In the colour-value test, I save through `tv_save_color` with the grid off. I then assert `size * 0.26f >= 12`. The colour sample sits at `size / 5` into the cell instead of the centre, since the value text probably covers the middle. A corner pixel must still be transparent, because the beads are drawn round.